The Chromium-backed browser view has fallen behind the tab interfaces it implements. The delegate type it stores and hands out has been renamed. Several of its overrides still use old method names: stop, context menu, zoom and the margin-animator hook. It also lacks the navigation, lifecycle and state queries that the web-tab contract now requires. Engine callbacks and helpers elsewhere also need to read and update this view's state: its native tab, dialog manager, crash and hung-renderer status, and restore-after-kill. The view should build against the current interfaces again and behave sensibly for every method they require.

Today the view holds its delegate as a BrowserViewDelegate and exposes it through getDelegate and setDelegate. The delegate type is now WebTabDelegate, and BrowserTab implements it, so the field, the import and both accessors change type. The overrides for stopIfPossible, onContextMenu, setZoomLevel and setScrollListener no longer match what PageSupport and WebTab declare. They become stopLoading, setContextMenuBuilder, setZoom and setWebSettings, and each body stays the same. The name setWebSettings for a method that takes a MarginAnimator is unclear, but it is the name the contract uses, and the body stays empty.

The contract also now asks for pause, resume, goBack, goForward, goToOffset, canGoToOffset, isCovered, isCrashed, isRendering and several more. I map each one onto what the view already has. pause and resume forward to onPause and onResume. Back and forward become offsets of -1 and 1 through goToOffset, which goes to contentViewCore. isCrashed is true when crashView is non-null. isRendering is false while the renderer is hung or the view is suspended, so I add a rendererHung field. Where the view has no meaningful behaviour, the method does nothing or returns a fixed value: setUserAgent, saveState, restoreState, clearCache, hideNextEntry, open and close do nothing; getTabCount returns 1; canCollapse and isCovered return false. supports ignores its url argument and answers from getSupportLevel.

The engine callback classes need this view's private state. I could widen the fields themselves. Instead I give each piece of state its own static accessor that takes the view: the OpTab, the ContentViewCore, the dialog manager, the looking glass, the fps counter, the bitmap request, the scroll mode and a few flags. That keeps the fields private and puts every outside write in one place. getRenderViewHost and getNativeTab both return the same tab, because the callers ask for it under both names. createBitmapCallback wraps a PageLoadCallback through the existing toOpCallback; I still need to check that toOpCallback accepts the new callback type now that BitmapCallback has become PageLoadCallback elsewhere.

Restoring after a killed renderer needs care. setRendererKilled sets needsRefresh, and hasRestoreState reports it. restoreSession clears needsRefresh and calls reloadPage. reloadPage sets a new restoring flag. If the view is active, it shows the content at once through contentViewCore.a(true). Otherwise it sets pendingShow, which the existing attach and onResume paths apply once and then clear. onRendererReady clears restoring, and wasRestoring lets callbacks check whether a restore was in progress. clearTransientState and setSavedPageVisible(false) hide the crash view. setNavigationEntryActive marks the cached history dirty, and setPendingState sets touchLocked so that the rest of a touch that opened a context menu does not reach the page.

Other code has to follow. GestureStateObserver and SelectionViewClient are now built with a second argument, and I pass null; their constructors need a look to confirm they accept it. Callers of the old method names, such as stopIfPossible, setZoomLevel and onContextMenu, have to move to the new names. setStatusVisible casts the context to an Activity to toggle FLAG_FULLSCREEN, so it assumes the view is always hosted in an Activity. setFullscreen goes through tab, so it assumes a native tab exists by then.

A test should cover several things. goBack and goForward should call goToOffset with -1 and 1. isCrashed should follow the show and hide of the crash view. isRendering should turn false when setRendererHung(true) is called or the view is suspended. reloadPage on an inactive view should leave pendingShow set without showing the content. restoreSession should clear needsRefresh, so that hasRestoreState returns false and wasRestoring returns true until onRendererReady is called. isOffTheRecord should be true only for BrowsingMode.Private.